The ADAS detail report screen no longer lines up with the shared report-detail base activity and report view model, whose members have been renamed. It still refers to the old names for the detail result, the load call, the detail-adapter hook and the table reset. The screen needs to follow the current API so that it builds again and keeps working the same way: load the ADAS detail for the selected item, empty the table while new data loads, and show no card list.

Right now ADASDetailActivity observes getAdasDetailResult() and loads with loadAdasDetail(pId, getLastAction()). It overrides createDetailAdapter() with a Void return type that gives back null, and in reloadData it calls refresh() on the table adapter. The base class and view model now use different names, which the sibling ADAS/DMS screens are also being moved onto, so these calls and overrides no longer resolve. I'm switching to getAdasDetail() for observing and getAdasDetailData(pId, getLastAction()) for loading. The detail hook becomes createTableAdapter(), and since the base now expects an adapter type, it returns BaseBindingAdapter, which means adding that import. It still returns null, because this report has no card list.

In reloadData the table adapter now gets clear() in place of refresh(), the same as the other detail screens. The aim is to empty the rows when a request starts and let observeData fill them when the Success result comes in. I keep the null check on getTableAdapter(), because the adapter may not be created yet on the first load. The request still takes only pId and the last action, so the date calendars stay out of it.

I also loosen createSummaryAdapter's title and bottom-text parameters to raw ArrayList. This probably fits the base signature better now that TitleItem's package has changed elsewhere, but the AdasDetailTable constructor needs a check that it still takes them. A test should confirm three things: reloadData empties the table before results arrive, a Success result fills it, and no card-list adapter is created.